When a characteristic read fails on a characteristic that has never been read before, the BLE connector's read callback crashes because the characteristic has no value yet. Failed reads should instead be passed on normally, with no value, so callers see the failure status rather than a crash.

In onCharacteristicRead, BleConnector copies bluetoothGattCharacteristic.getValue() with clone() before posting a CharacteristicReadEvent to the main-thread handler. That snapshot keeps later writes to the characteristic from changing the payload. But getValue() returns null when a read fails on a characteristic that was never populated, and calling clone() on null throws on the binder callback thread, so the status code n never reaches the handler. The fix is to take the value into a local, clone it only when it is non-null, and otherwise pass null through with the original status. I'm keeping the snapshot rather than dropping it, because the clone exists to avoid races with later updates.

Whatever consumes CharacteristicReadEvent probably assumes a non-null byte array, so that code still needs a look. It has to handle null, at least on non-success status. The sibling callback that the comment calls "above" likely clones the same way and may need the same guard. A test should deliver a failed read with a null value and check that the event is posted with a null array and the original status.